On the connected VoIP call screen, the fourth action button should be the speaker button, but it is not wired up. It does not show whether audio is going to the speaker, and tapping it does not switch the route. Users need to see the current route and switch between speaker and earpiece during a call. The call-control click handler also carries an alert behavior that nothing uses, which makes it harder to read, and it should go.

Today `CallControlClickListener` chooses between two behaviors by `kind` and casts four shared Object fields for each one. Kind 0 is built from a fragment, a `CallDetails`, a phone number and a `PhoneNumberHelper`. It shows a default alert that runs the callbacks with the call title. Nothing constructs it. Kind 1 casts `target` to `CallEndpoint` and `state` to `DeviceList`, and toggles between speaker and earpiece. In `VoipAnimationFragment`, the `ConnectedCallState` branch registers the "animation" result listener but never binds `fourthActionButton`. The default branch of `NotificationSuspendLambda` only throws `IllegalStateException`, so there is nothing that could push button state.

I will bind the speaker in the `ConnectedCallState` branch through a `bindSpeaker` helper. It takes the button, the connected state, `concreteBinder` and `viewScope`, so the binding ends with the view. The lambda's default branch becomes the step that updates the button. The button stays enabled, `activated` follows the flag, and a fresh `CallButtonClickListener` is set each time so the click always acts on the latest state. Kind 1 stays as the speaker toggle. I will drop the unused kind 0 and set its code aside in a separate class rather than delete it outright. That leaves `switch (kind)` with only a default branch, so any other kind value would be cast as the speaker case. The class comment has to say this.

Tests should check three things. A tap switches the route both ways. `activated` tracks the route while `enabled` stays true. States other than connected never bind the button.